The shared helper class that every screen uses for screen size, bitmap decoding, status bar height, theme colour and drawable selectors is named as if it were about URLs. That makes the code confusing to read and navigate. The class should carry a name that describes what it actually does, and every caller should be updated with no change in behaviour.

In ZoomActivity, the helper class supplies the screen width and height. It decodes the image to those bounds, either from imagePath when that path is non-empty or from the raw resourceId otherwise. It also supplies the status bar height, which is subtracted from the height passed to setScreen_H on the DragImageView. None of this has anything to do with URLs. Other activities lean on the same class for theme colour, alpha blending, icon and button selectors, dp conversion and PNG encoding. The name UrlUtils misleads anyone looking for UI helpers. I am renaming the class to UiStyleUtils rather than splitting it into several focused classes. It still holds ensureAbsoluteUrl, which QQShareActivity uses, so a split would mean redistributing methods and touching far more call sites. A straight rename keeps every method signature as it is.

In this activity the work is the import plus the five call sites: getScreenWidth, getScreenHeight, decodeFileScaled, decodeRawResourceScaled and getStatusBarHeight. The arguments and the null-bitmap check stay the same. The same rename has to reach CallWallpaperActivity, QQShareActivity and SearchContactActivity, including a comment that mentions getCurrentBaseColor. The AppPrefs to AppPreferences rename in those files goes along with it. A successful build is the main check. A test should confirm that zooming still decodes to full-screen bounds and that the drag height still equals screen height minus status bar height.